The foreground notification doesn't refresh when only the toll distance or the locality changes, so it shows stale values. Also, when the system refuses to start the foreground service, the failure is swallowed silently and the requesting source stays marked active. Both should be fixed.

The render-state signature is built by appending fields separated by '|', ending with the rounded toll cost and roadName. It is probably compared against the previous one to decide whether to rebuild the notification. tollDistanceKm and locality aren't in it, so a change in either alone produces an identical signature and the notification keeps the old text. I'll append both. For the distance I'll use (tollDistanceKm * 10f).roundToInt(), i.e. tenths of a km, matching the one-decimal display. Raw float noise then won't cause needless notification updates, but every visible change will. A test should check that a 0.1 km step changes the signature and a sub-rounding jitter doesn't. It should also check that a locality change alone changes it.

In the start path, the catch around context.startForegroundService is empty. A refusal leaves the source in activeSources even though no service runs, and nothing explains why. I'll remove the source in the catch and log the exception class and message under TAG, so a later request can retry.